Two preference accessors are misnamed. The setter called `setHapticFeedbackEnabled` and the getter called `isTutorialShown` both work on the notifications-enabled flag. Callers can't tell what they are toggling or reading. The names should say "notifications", and stored values must stay as they are.

In UserPreferencesImpl, `setHapticFeedbackEnabled` writes "PREFS__NOTIFICATIONS_ENABLED", and `isTutorialShown` reads that same key with a default of true. The UserPreferences interface also declares a separate `isHapticFeedbackEnabled`. A haptic setter that actually writes the notification flag is a trap, and so is a "tutorial" getter that returns it. The logic is fine; the names are wrong. So I'm renaming the pair to `setNotificationsEnabled` and `isNotificationsEnabled`, in both the interface and the implementation. I'm not touching the key string or the default, so existing users' saved values carry over.

Every caller has to follow the rename. MyPreferencesPresenter's `setPreference` calls the setter. MyPreferencesViewModelBuilder reads the getter through Kotlin property syntax, so `isTutorialShown` becomes `isNotificationsEnabled` there. That builder feeds the value into `isCarSharingDataCollectingTutorial`, and its comment talks about a tutorial flag. That mapping still needs a separate look; I'm not changing it here. I also need to search for any other users of the old names. Separately, I should check what key `isHapticFeedbackEnabled` reads and what writes it, since it loses its matching setter. A test should check that `setNotificationsEnabled(false)` makes `isNotificationsEnabled()` return false, and that a fresh preferences store returns true.